On the backup setup screen, the Contacts row can end up disabled and show "no contacts" on a device that has contacts but no text messages, so those users cannot back up their contacts. The row should stay enabled whenever the device has at least one contact, whatever the message count. A regression test should cover this.

In SetupFragmentOne, an observer takes the value it receives as contactsCount, and when that count is 0 it disables layoutBackupContacts and shows the "no contacts" text. A non-zero value only re-enables the row. If the row greys out on a device with contacts but no messages, the observer is probably receiving the wrong count, likely the message count rather than the contact count. The fix is to subscribe it to the view-model LiveData that actually carries the contact count. I still need to confirm which view-model getter feeds it, and leave the zero and non-zero handling alone. Swapping the subscription is better than adding a special case that checks for messages inside the handler.

The regression test belongs in HomeTest.homeButtonsLeadWhereTheCodeSays. I seed one contact with DeviceData.contact and no messages, press the backup button, and fetch SetupFragmentOne from the SelectionFragment pager at index 0. Both repository counts load asynchronously, so the test has to wait until contactCount and smsCount are both non-null before it asserts. Otherwise it could pass before the wrong value ever arrives. Then it checks that checkBoxContacts is enabled.